The activity code is full of explicit casts on findViewById results and other small redundancies: an always-true-or-false ternary, an unused local, an unused constant. These raise lint warnings and clutter the code. The redundancies should be removed without changing any behavior.

In PrivacyActivity, the privacy policy TextView and the agree Button are fetched with explicit casts, (TextView) and (Button), around findViewById. With the generic findViewById signature on current API levels, the return type is inferred from the assignment target. That makes the casts redundant noise that lint flags. Dropping them leaves the same runtime check in place, since the implicit generic cast still throws if the view type is wrong. The surrounding try/catch still only logs failures, so a wrong type or a missing view keeps the listeners unset exactly as before.

I apply the same cleanup across the other activities: switches, layouts, the view pager, the navigation view, and a typed map lookup. There are also a few related tidy-ups. A `cond ? false : true` becomes a plain negation. An unused Context local goes away, and so does the unused DEFAULT_CODE constant, though I should confirm nothing else still references it. No new tests are needed beyond building and a smoke run, because behavior is unchanged.